The routine that starts the deep virus scan no longer matches the fragment it drives. The fragment and the shared scan-state holder now expose the activity reference, the global "scanning" flag and the per-scan completion flags as plain Kotlin properties. The start routine still uses the old activity reference and setter-style calls, so this path no longer lines up with the rest of the code. I want the start routine brought back in line so the deep scan starts and finishes as before. The delay choice, the scanning flag, the completion resets and the button and animation updates should all behave the same.

InitVirusAction runs on the fragment when a deep scan begins. It first picks `firebaseDelay`. If the app is not installed from Play and the `VIRUS_DELAY_ID + "_switcher"` preference is true, it reads the stored delay, defaulting to 20000. In every other case it uses 20000. Next it marks the fragment class as scanning, shows the info button and wires it to the confirm dialog. When both the apps scan and the files scan report complete, it clears both completion pairs, clears the scanning flag and calls `onExitFragment`. On the other branch it resets the start button text and colour and stops the Lottie loop. All of that logic is correct. The problem is only in how it reaches the fragment: through `activity_2`, `setScanning(...)`, `setAllAppsScanningComplete1(...)` and `setAllFilesScanningComplete1(...)`.

The fragment side is moving to property access. `VirusConstantCleaner` already uses `fileMalwareValue`, `apkInValidApkSize` and `fileInValidApkSize` as properties. The fragment now starts the scan with `InitVirusAction(this).run()` instead of a separate helper. `FolderScanListener` already assigns `isAllFilesScanningComplete1 = true`. So the right fix is to follow that same shape here: read `fragment.activity`, assign `VirusDeepDetectFragmentCleaner.isScanning` on the companion, and assign `isAllAppsScanningComplete1` and `isAllFilesScanningComplete1` directly. I don't want to keep setter wrappers around just for this one caller.

One thing I still need to check is what `fragment.activity` resolves to. If it is the framework Fragment's nullable `activity`, then calls like `fragment.activity.getResources()` and passing it to `SharedPref` will not type-check as written. The fragment probably declares its own non-null activity field under that name, and I should confirm that before relying on it. The control flow stays exactly as it is. That covers the Play-install check, the switcher default of false, all three 20000 fallbacks, and the rule that the reset happens only when both `isAllAppsScanningComplete` and `isAllFilesScanningComplete` are true. I also need to look for other callers of the old setters and `activity_2` elsewhere in the project.

For tests, three things should hold. The delay is 20000 unless the app is not installed from Play and the switcher is on, in which case the stored value is used. `isScanning` is true right after the routine runs. When both completion flags are set, all four completion flags and `isScanning` end up false before `onExitFragment` is called.